When a house item has no preRentTag, the date display falls back to an empty string instead of showing checkInTime. A missing floor value also breaks the floor handling because logging it fails. Items without these fields should still display their check-in date and floor information.

In the date method, the comparison calls equals on item.preRentTag directly. When the tag is null this throws, the surrounding try catches it, and the method returns "" even though a valid checkInTime may exist. The comment there even records that behaviour. Putting the literal first, as "1".equals(item.preRentTag), makes a null tag simply fail the check and fall through to the checkInTime branch. That matches the intent: "1" means use preRentTime, and anything else means use checkInTime. I prefer this to an explicit null check because it is shorter and cannot be forgotten. I'll update the comment to say a null tag now uses checkInTime.

In the floor method, Log.i gets item.floar as its message. A null message probably throws inside the logging call, so the try bails out before any parsing happens. Wrapping it in String.valueOf logs "null" and lets the rest of the method handle the missing value itself. Tests should cover three cases: a null preRentTag with a checkInTime set, which should yield the check-in date rather than ""; a "1" tag, which should still use preRentTime; and a null floar, which should no longer fail at the log call.